The course recording list screen wires up its pull-to-refresh and load-more behaviour through calls and types whose names are unclear, such as `P`, `i0`, `q`, `b0`, `T` and `t`, with listener types imported from `p4` and `r4`. Neighbouring course and web screens use different short names for what looks like the same work. Nobody can tell from reading which call enables load-more, which registers the refresh listener, or which stops an indicator. The screen should use the refresh layout's readable public API, and keep its current paging behaviour exactly as it is, so the code can be checked and maintained.

Right now `initListeners` switches two features on with `P(true)` and `i0(true)`. It then registers one anonymous `g_2` whose `p` callback sets `page` back to 1 and calls `loadPaidClassVideos`. It also registers an `e_2` whose `f` callback either bumps `page` and fetches, when `hasMore` is true, or calls `T()` to end load-more. `onVideoListUpdated` calls `t()` and then `T()`. The comments and the way these calls are used suggest `t` finishes a refresh and `T` finishes load-more, but the names themselves say nothing. They also don't line up across files: the other course list enables with `O(true)` and registers with `s`/`j0`, where this screen uses `P(true)` and `q`/`b0`. That mismatch is the real risk, because I can't confirm that each call does what the comment around it assumes.

I'll move everything onto the readable refresh-layout API. Enabling uses `setEnableLoadMore` and `setEnableRefresh`. Registration uses `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Ending an indicator uses `finishRefresh` and `finishLoadMore`. I'm choosing this over keeping the short names with extra comments, because comments can't stop a wrong call from compiling. Using the real interfaces lets the compiler check the listener signatures. The sibling course, search and web screens probably need the same treatment so they all import the same types.

The logic must stay put. Refresh still resets `page` to 1 before requesting. Load-more still increments before fetching. When `hasMore` is false, load-more still ends without sending a request. In `onLoadMore` the parameter is named `layout`, so `refreshLayout` there still means the field. Tests should pin down four things: a refresh requests page 1, load-more with `hasMore` requests the next page, load-more without `hasMore` ends with no request, and a reply stops both indicators.